In the sign-scan screen, the waybill detail curtain handles add and remove taps on its own. Remove drops the whole list item, and add builds a scan code inline. The main list's rows handle the same actions differently, so results depend on where the user taps. Taps in the curtain should behave exactly like the corresponding row actions in the list.

In showScanDetail, the ScanItemListener passed to handleScanItem has its own handlers. onRemove calls removeItem(pos), which removes the whole entry at that position and ignores the piece sn it receives. onAdd builds a code and hands it to listener.onRecord. If sn is empty it uses the order number. If vehicle.goodSn is non-empty it uses sn as is. Otherwise it uses vehicle.getSn() + "-" + sn. That duplicates logic the list rows probably already own in ScanSignScanListener over contentAdapter, and the two paths can drift apart. The ScanSignScanListener logic still needs a look to confirm it covers the same cases.

I'll build a ScanSignScanListener on contentAdapter once per call and route onRemove to its onDelete and onAdd to its onItemClick, passing pos, vehicle and sn through. This reuses the row handler rather than adding another copy of the code-building logic. The listener parameter stays in the signature, and onConfirm is untouched. Tests should check that removing a single piece from the curtain no longer drops the whole waybill. They should also check that adding with an empty sn, with goodSn present, and without it all give the same result as the matching row action.